The "my lectures" screen, reached from the lesson list's certificates button and from the mine page's my lectures row, only shows a title and an empty view. It should list the signed-in user's courses with progress, and a course with a certificate should open that certificate.

At present MyRecordLecturesActivity inflates view_empty and does nothing in initData, so the screen never asks the server for anything. The missing piece is a way to fetch the user's courses. AppService already has getGraduation, which takes a certificate id, but nothing returns the courses themselves. So I'm adding a GET to api/getMyCourses that returns a list of MyCourse, following the pattern of the existing calls. Each course carries a name, phase, lecture counts and a graduationId, so the list can link straight to getGraduation without a lookup per course.

There is one edge case. A course with no certificate reports graduationId 0, so tapping it must not start anything. The empty view should be set only after the response arrives, so that it does not flash during loading. A test should check the row text, check that a tap on the trial course opens nothing, and check that the certified course opens the certificate, on both phone and pad.